The trip row's "select all" control for ground overlays in SelectAllClickListener4 still expects an OverlayToggle wrapper type. The row's overlays are now plain map markers. The control should show or hide every one of them at once, and the code should compile against the map marker type.

Today SelectAllClickListener4 reads holder.groundOverlays as a list of OverlayToggle. When the list is empty it returns and leaves the caption alone. Otherwise it flips eventPhoneLayout's selected state and calls setVisible with the new value on each entry. The sibling listeners are moving to com.google.android.gms.maps.model.Marker and calling setVisible, and groundOverlays is probably typed as a Marker list in TripViewHolder now. That leaves this class referring to a type that no longer fits. I could keep a wrapper, but that would mean converting or adapting every element for nothing. Marker already has setVisible, so switching the import, the list type and the loop variable is the whole fix.

The empty-list early return and the caption toggle stay as they are. I still need to check that groundOverlays really is declared as List<Marker> in the holder and that nothing else uses OverlayToggle. A test should cover two cases. First, with an empty list, a click leaves the caption's selected state unchanged. Second, with a non-empty list, each click inverts the caption state and sets every marker's visibility to match.